The one-argument callback classes in the home activity package, such as OrderDetailListCallback, implement an unclear interface, k9.l_2. Three-argument ones implement k9.q_2. They should implement Kotlin's standard function interfaces, so callers can pass them wherever a normal Kotlin lambda type is expected, and readers can see what they are.

OrderDetailListCallback is a one-argument callback. It holds a kind and an OrderDetailActivity and implements k9.l_2 through invoke(Object). The name k9.l_2 says nothing about the contract, and code typed against Kotlin's Function1 probably can't accept the class as it stands. I'll make it implement kotlin.jvm.functions.Function1<Object, Object>. I'll keep the type parameters as Object rather than narrowing them, because invoke dispatches on kind and each kind casts the argument differently. Kind 0 casts to ArrayList, and other kinds cast only to List.

The same swap has to happen in the sibling callbacks in this package, such as CardEntryIndexHandler, OrderDetailStateCallback and the various *Function classes. The three-argument classes move from k9.q_2 to Function3. CoroutineCancelFunction casts its target to l_2 in case 3, so that cast has to change to Function1. Any remaining uses of k9.l_2 elsewhere still need a look. A test should pin down that the callback is accepted as a Function1, and that kind 0 given a plain List still throws ClassCastException.